Several methods in Screen1 are written awkwardly and are hard to follow. The back-button handler, the error handler and the event dispatcher each declare a result variable early, assign it in every branch, and return it once at the end. The environment lookup and the permission-exception path use a ternary that returns its own boolean operand just to act as an "and". The logic itself is correct. I want these methods rewritten in a direct style: return from each branch, and use plain short-circuit conditions. Behaviour must not change, so that later maintenance of this screen is easier and less error-prone.

Screen1$BackPressed declares an uninitialised Object, assigns it the result of either the WebViewer GoToUrl call or the Notifier ShowChooseDialog call, and returns it after the if/else. The error handler does the same with a ShowChooseDialog result or Values.empty, depending on whether the error number equals the no-internet constant. dispatchEvent threads a boolean called handled through five exits: success, PermissionException, other Throwable, and the two "not bound / not the same component" cases. In every case the variable adds nothing. It is written exactly once per path and then returned unchanged.

The two ternaries are the least readable part. In lookupInFormEnvironment, `hasEnvironment ? env.isBound(name) : hasEnvironment` evaluates to false when hasEnvironment is false and to isBound otherwise. That is exactly `env != null && env.isBound(name)`, and the short-circuit still protects the dereference. In the PermissionException branch, `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` reduces the same way to `this == componentObject && IsEqual.apply(...)`. The string comparison runs only when the first operand is true, just as before. So nothing is evaluated that wasn't evaluated before, and nothing is skipped that used to run.

I'll return directly from each branch rather than keep a single exit point. Each path then reads as a complete statement, and the compiler will flag any future branch that forgets to produce a value, as it already does for the uninitialised variable. Keeping the local variables but removing only the ternaries would be a smaller edit, but it would leave the main noise in place. In dispatchEvent I'll also rename registeredObject to registeredSymbol, since it holds a SimpleSymbol and not the component.

A few edge cases need care. In dispatchEvent the try body returns true after the handler applies. If the handler throws, control still goes to the matching catch, which returns false after its logging, PermissionDenied or processException call, exactly as before. The order matters: PermissionException must stay ahead of Throwable. The else branch that unregisters the event for delegation must still call unregisterEventForDelegation before returning false. In BackPressed, the property setters on HorizontalArrangement2 and MainMenu run before the return, so side-effect order is preserved. The LList.chain4 call that builds the dialog arguments also stays before its return. The error handler's unbound-variable check earlier in the method is untouched.

Nothing outside these methods needs to change. Signatures, return types and the call signature constants (SIG_BACK_PRESSED_GO_TO_URL, SIG_ERROR_CHOOSE_DIALOG and so on) stay as they are. The comments about YAIL truthiness, the empty URL and the button texts that Notifier1$AfterChoosing depends on remain accurate and should sit next to the same calls. Callers of lookupInFormEnvironment probably rely only on the returned value, and that is unchanged for null, unbound and bound cases.

A test should pin down behavioural equivalence. For lookupInFormEnvironment: a null environment returns the default, an environment without the name returns the default, and a bound name returns its value. For dispatchEvent: true on a successful handler; false plus processException when the form itself raises a PermissionException on "PermissionNeeded"; false plus PermissionDenied for another component or event; false plus processException for a generic Throwable; false when the symbol is bound to a different component; and false with unregistration when the symbol is unbound. For BackPressed, test both visibility states. For the error handler, test that 1101 shows the dialog and any other number yields Values.empty.